When a game window opens, its panel is laid out while setup is still running. At that point the subclass has not yet made its own parts, such as the user list and the chat. The layout can therefore come out incomplete, with the comments still sitting where the chat belongs.

The player displays are also torn down and rebuilt whenever the root's player names change. The help button shows up wherever the "special" button path is used, not only in the side header.

Each game panel should be laid out once, with everything in place. The side header should carry exactly one help button.

Right now `setupTree` calls `layoutPanels(false)` right after `setLayout(layout)`. That method runs `removeAll()`, adds the top bar, the side bar, `boardPanel` and the board area in the order `SplitLayout` expects, and then calls `updatePlayers`. This all happens inside the base class's setup, so a subclass that overrides `layoutPanels`, or fills its parts from fields, runs before those fields exist. `GameWindow.initialize` calls `setupTree` before it creates `playerList` and the `GameChatPanel`. The layout is built against parts that are not ready yet.

I want the four parts added once, directly in `setupTree`. I'll keep `layoutPanels` as a hook, empty in the base class, for subclasses to fill their own parts. It will be called from `addNotify` the first time the panel is shown. By then the subclass constructor and `initialize` have finished. A `laidOut` flag keeps the hook to one call, because `addNotify` runs again whenever the panel is removed and re-added to a container. Without the flag the subclass would fill its parts twice.

I'm not simply moving the `layoutPanels` call to the end of the subclass `initialize`. Every subclass would have to remember it, and the `removeAll` and re-add cycle would remain. `GameWindow` still needs its user list and chat to exist before `setupTree`, so in `initialize` I'll create those two before the `TreeNavigator` and the `setupTree` call.

The player displays go with this. `updatePlayers` clears `playerPanel` and calls `createPlayerDisplay` again for both colours. It runs from every `layoutPanels` call and from `onBoardEvent` whenever a root attribute of type 2 changes. Rebuilding throws away whatever each display holds and probably causes flicker. I'll make the displays once, in a private `createPlayers` called right after `boardPanel` is made. Public `updatePlayers` will only revalidate and repaint. The type 2 branch in `onBoardEvent` goes away. The consequence is that a later name change at the root no longer reaches the displays through this path. I still need to check how the displays get updated names and make sure they do.

The help button is currently added by the three-argument `addButtons` whenever `special` is true, and the one-argument form passes true. A subclass that uses the `special` flag for its own panels also gets a help button there. I'll have the side header path pass false and add `helpButton()` itself after the list. The three-argument form will then only lay out the list, with null as a gap. Its comment will say that `special` asks for subclass extras and that the side header does without them.

`getSidePanel` is where the game window puts its chat, in place of the comments. Today it just hands back `boardArea` with the `NoteEditorPane` still inside. It should take the editor out of `boardArea` when the editor is there, and leave things alone when the editor is null or already elsewhere. Callers of `updatePlayers` and overrides of `layoutPanels` elsewhere still need a look, since neither rebuilds anything any more.

A test should show the panel and check that the four parts are present in order, with `layoutPanels` running once. After removing and re-adding the panel, nothing should be duplicated. The side header should hold exactly one help button. `getSidePanel` should leave `boardArea` without the editor. Changing a root attribute of type 2 should leave the same player display objects in `playerPanel`.